The channel feed screen misbehaves in a few ways. After the fragment's view is recreated, event-driven updates (follow status, bottom-tab refresh, comment counts) can fire more than once or reach views that no longer exist, so a comment count can rise by more than one per event. Paginated loads are handed to the data callback with the wrong sense of whether they are appends or fresh loads. Opening a video whose list item cannot be found can animate from the first row. Each of these should behave correctly.

Opening a video builds an Intent for VideoDetailActivity, and findItemPosition starts at 0. It is only updated when viewObject is non-null. The comment says a negative indexOf result means the jump goes ahead without a shared element. With a start value of 0, a null viewObject silently maps to the first adapter item, so the transition can come from an unrelated row. Starting at -1 puts the null case on the same no-shared-element path as a missing item. The code downstream probably already tests for a negative position, and I should check that it does.

In the load callback, after caching the videos in FeedVideoCache, the list goes to onDataLoaded with isLoadMore passed straight through. The second parameter probably means the opposite, something like "is refresh" or "replace the list", so a load-more replaces the list and a refresh appends. I will negate the argument at this call site and leave the meaning of onDataLoaded alone, because other callers probably depend on it. I still need to read its declaration to confirm what the flag means and check the other call sites.

initListener subscribes to LiveEventBus with the fragment itself as lifecycle owner. The fragment can outlive its view, for example on the back stack. If initListener runs again during view setup, each recreation adds another observer while the old ones stay active. The old callbacks then touch stale views. The video_comment_result comment says each event adds exactly one to the count, and duplicate observers break that. Tying all four subscriptions to viewLifecycleOwner drops them when the view is destroyed. That includes the UserInfo one that exists only when isFollowChannel() is true. This needs initListener to run after onCreateView, because reading viewLifecycleOwner earlier throws, so I must check where it is called.

Tests should cover these cases. A view destroy and recreate followed by one video_comment_result event should raise the count by exactly one. A load-more should append and a refresh should replace. A click with a null viewObject should start the detail activity without a shared-element transition.